When a push reports that a payment made with the member's payment code has failed, the payment code screen says nothing, and the member is left waiting with no feedback. For a failure result, the screen should tell the member that the payment failed. A test should cover this so the behaviour doesn't silently regress.

In PaymentCodeActivity, the push-event handler branches on event.getCode(). The "0001" branch, marked as a payment failure, is empty. The "9999" branch, an unknown client error, is also empty. So on either code nothing is set to show, and the member sees no response. The other branches, such as "0002", which opens a RisoPayDialog, already do something. I'll give both empty branches `message = getString(R.string.payment_pay_fail)` and let the handler's existing path, which probably toasts `message`, display it. I'm not adding a separate toast call in each branch. Treating "9999" as a failure is a judgement call, but from the member's side an unknown error on a payment means it didn't go through.

For the test in PayJobsTest, I set up the screen and wait until the QR drawable appears. Then I read the issued code from the stub server's payCodes for member 80001 and broadcast the jpush MESSAGE_RECEIVED_ACTION with extras shaped the way the receiver reads them. The stub server probably answers that query with a failure code. The test should pin down that the latest toast reads "支付失败". It should then tear the activity down so its polling stops.